The text translation screen no longer lines up with the shared translation code the other translate screens use. It still imports the controller, language config, text watcher, editor action handler and TTS init listener from an old package. It reads the language pair from an old `LanguageCodes` holder and calls controller members by names that no longer exist. The screen should build against the same controller, config and language-code holder as the camera, voice and image screens. Paste-to-translate, swap-and-retranslate and speech setup should keep working exactly as they do now.

Right now `TextTranslateActivity` imports `EditorActionHandler`, `TranslateTextWatcher`, `TranslationController`, `LanguageConfig` and `TargetTtsInitListener` from `V0`, and `LanguageCodes` from `e4`. The shared controller, though, is `TranslatorController` in `app.translate2`, and the language pair holder is `state.LanguageCodes`. The camera, voice and image activities are moving to those same locations in this pass. The controller there exposes `networkCheck`, `onTranslate` and `afterProcess`, not `inputValidator`, `onSubmit` and `resultHandler`. `LanguageCodes` exposes `sourceCode` and `targetCode`, not `sourceQueryCode` and `targetQueryCode`. So this file references a package and members that the rest of the app has moved past.

I could rename the `textActionsHelper` field type and every reference to `TranslatorController`. The sibling activities take a narrower route instead: they import it as `TranslationController` through an alias. Doing the same here keeps the field declaration and the rest of the file untouched and keeps all four screens reading alike. The other imports switch packages with no alias because their names already match.

The member renames are mechanical, but each needs care. Both submission paths need them: the clipboard paste in the click handler and the re-translate after a swap. Each now asks `networkCheck.invoke()` before calling `onTranslate.invoke(trimmed)`. If the check fails, each still shows the snackbar built from string 2131820598. The two speech engines built after a swap and in setup get assigned to `ttsOther` and `afterProcess`. The comment next to the swap block names the old field, so I update it to say `afterProcess`; otherwise it points at something that no longer exists. I also rename `contentHelper` to `adp` to match the voice activity's `adp` field. It is still built as `ActivityBinding(this)` and nothing else in this file reads it.

The `LanguageConfig` constructor is positional, so argument order matters more than the names. It has to stay source name, target name, source code, target code, source speak code, target speak code, matching what the voice and image screens pass. Swapping the two code arguments would compile cleanly and then quietly translate in the wrong direction.

Behavior should not move. Pasted text is still set into the field raw, and only the trimmed copy is submitted. A clip of only spaces still passes the `isNotEmpty` check and goes out as an empty string. The swap path trims first and only submits non-empty text. I'm not touching any of that logic; this is purely about making the screen talk to the shared types. The other activities carry their own matching import and member updates. Any remaining callers of the old `V0` or `e4` names elsewhere still need a look before the old locations can go away.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a test should pin down a few things. Pasting text with connectivity available calls `onTranslate` with the trimmed string. Pasting with `networkCheck` returning false shows the snackbar and does not translate. After a swap, `ttsOther` and `afterProcess` hold new engines for the swapped locales. Finally, the `LanguageConfig` built in setup carries `sourceCode` and `targetCode` in the third and fourth positions.